The Google test host does not give each test a truly fresh start. Sign-in state left over from an earlier test stays in the login library. The client that main builds on resume also comes up already connected, as if the player had signed in. Each test should begin with the login library clean and the player not signed in, so sign-in tests check real behaviour.

GoogleTestHost.start clears static fields of NwLoginLib, NwSocialLib and NwResultsLib by reflection, resets Engine, builds main and idles. It nulls mGoogleApiClient and sharedInstance on NwLoginLib. It leaves the static clientDelegates array alone, so delegates registered in one test probably survive into the next. The shared clear helper sets a field to null. That fits the fields that hold a single object, but nulling the array itself would likely break code that indexes into it. So I empty it in place instead: I read the field reflectively and fill its slots with null, keeping the array and its length.

After the controller is resumed and idle, the Google API client that main built has connected. That does not match a player who has not yet signed in to the game. So I disconnect NwLoginLib.getGoogleApiClient() right there, and tests start from a signed-out state. Tests should check that a sign-in starts disconnected and that no callbacks reach delegates left over from an earlier test.